The restock-article data-binding class cannot compile against the AndroidX data binding library. It calls base-class members and types through short names whose meaning is unclear, such as `l`, `e_2`, `y`, `G`, `F`, `v`, `j`, `u`, `B`, `b`, `t` and `ViewDataBinding.l`. None of these exist in the library's public API.

The class should build against the real `ViewDataBinding` and `DataBindingComponent` API and behave exactly as it does now. The restock screen depends on it, and the sibling binding classes in this package are being brought onto the same API.

This class extends `RestockArticleBinding` and wires up the restock screen. It maps 7 view slots, with includes for `layout_paginated_list` at index 6 and `text_material` at index 5, and gives the toolbar index 4. It keeps a dirty-flag word that starts at all ones and is reset to `0x10` in the constructor. `setActivity` marks `0x8` and `setViewModel` marks `0x4`. A binding pass then snapshots and clears the flags and rewrites only the views those bits cover.

Every call into the base class goes through a short name that means nothing in the library. That is why the file fails to build. The surrounding comments already say what most of them are: the constructor's call replaces the flags with `0x10`, and the method that "reads and clears the flags under the same lock" is the binding pass.

My plan is a one-to-one mapping, with each name chosen by its role:
- `l` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`.
- `e_2` becomes `DataBindingComponent`, which needs an import.
- The static `y` becomes `mapBindings`, and `G` becomes the `setVariable` override.
- `F(root)` becomes `setRootTag`, `v` becomes `invalidateAll`, `j` becomes `executeBindings`, and `u` becomes `hasPendingBindings`.
- `B` becomes `requestRebind` and `b(id)` becomes `notifyPropertyChanged`.
- `t()` becomes `getRoot`, and the static `l(child)` becomes `executeBindingsOn`.

I could add private helpers under the old names instead. That would only keep the unclear names alive and hide the real overrides, so `@Override` would no longer check that we actually hook the library's lifecycle.

I leave the binding logic alone:
- The masks `0x14`, `0x10` and `0x18` stay as they are.
- The locking in the setters stays.
- The variable ids 73 and 19 stay.
- The click listener built with id 1 stays.
- The included children still get `invalidateAll` and `executeBindingsOn` in the same order.

I also update the comments that name `v()` and `j()`, so they refer to the real methods.

Two calls reach into model and include types, not the base class. The warehouse name comes from `viewModel.getName2()`, and the handler goes in through `baseForm.setHandler(activity)`. These probably also need to move to the names those types really expose: `getName()` on `Warehouse` and `setSelectedItem` on `BaseFormBinding`. I still need to check both types to confirm those names. For `setSelectedItem` I also need to check that it takes the activity and means the same thing as the old handler setter, because the null-while-no-activity behaviour has to hold.

The other binding classes in the package need the same treatment, including `DocumentItemBindingImpl` and `CreateDocumentBinding2`. They use the same short names and import unclear resource helpers that should become `AppCompatResources`. Anything that constructs these bindings through the old component type has to follow. Nothing here should change the layout slot counts.

A test should build the binding on an inflated layout and check several things:
- `hasPendingBindings` is true before the first pass and false after `executePendingBindings`, including for both includes.
- The first pass puts the include into loading state and sets the label to `R.string.text_warehouse`.
- Clicking the floating button goes to `onItemClick`, which opens the scanner.
- With a view model whose id is zero, `warehouseView` and the `baseForm` root are `View.GONE`. With a nonzero id they are visible and the form shows the warehouse name.
- After `setActivity`, the form receives the activity. After `setActivity(null)`, it receives null.
- `setVariable` returns true for ids 73 and 19.